The ad SDK's setup code is littered with StringBuilder expressions that build debug strings and then throw them away. They write nothing to any log, allocate for no purpose and clutter the runnables. These dead debug builders should go everywhere, with behaviour otherwise unchanged.

In TimerSetupTask.run, two statements construct a StringBuilder and append values to it. One appends timerShown. The other appends the computed width and height. Nothing reads, logs or returns either result, so they are pure leftovers from debugging. The same pattern appears in AdLayoutController, SkippableDelayTask, HeartbeatTimeoutTask, RhythmTimerView, WebViewLoadTask, LandingPageLoader, DisplayDataTask, SkipButtonSetupTask and RhythmVideoAdInternal, so I'll clear them in one sweep rather than file by file. I'll delete the builders outright instead of routing them to a logger. Nobody ever saw their output, and adding logging would be a new behaviour.

The one edge case is side effects inside the appended expressions. In TimerSetupTask, the appended expressions are plain field reads and locals, so nothing observable changes. LandingPageLoader needs a look: it calls url.trim() inside the builder, but the following loadUrl call trims again, so the null behaviour stays as it is. In AdLayoutController, the oversized-rect check probably only built a message, so I need to confirm that its removal leaves the clamping intact. Tests should confirm that timer view creation and sizing stay the same.